The rent listing contract describes its filter parameters with names that no longer match what is sent to the server. The interface says organId/uId, keywords, recommendArea, status, saleType, roomNumber, houseArea and propertyType. The request, however, carries sobId, keyword, regionDetail, price, houseType, area, direction and decoration in those positions, and the model needs a comment just to explain the mismatch. Anyone wiring a new screen is likely to pass the wrong value into a slot. The contract, presenter and model should all name each filter after the field it actually fills, with no change in behaviour.

Today the Model interface in RentContract declares filterOrganAppRentResource and its Offline and Online variants with the parameters organId, keywords, recommendArea, status, saleType, roomNumber, houseArea and propertyType. The abstract Presenter methods use the same list, except that the third id is called uId. RentModel implements the Model methods with different names: keyword, regionDetail, price, houseType, area, direction and decoration, while still using organId for the id. It puts that id into the request map under "sobId". A doc comment on the model spells out that arguments bind by position, so recommendArea travels as regionDetail, status as price, and so on. RentPresenter uses the contract's old names and forwards them positionally to the model.

Nothing is broken at runtime, because Java binds by position and ignores parameter names across an interface and its implementation. The problem is that the names callers read are wrong. Someone reading the contract would reasonably pass a sale type where the server expects houseType, or a room count where it expects area, and the compiler cannot catch that because every slot is a String or a List<String>. The same id is called uId in one layer, organId in another and sobId on the wire, which is confusing.

I want the names the server actually receives to be the single vocabulary. That means renaming the parameters in the contract's Model and Presenter declarations, and in RentPresenter and RentModel, to sobId, keyword, region, regionDetail, price, houseType, area, direction and decoration. Once the names line up, the explanatory comment in RentModel is no longer needed and should go. Renaming the model the other way, to match the old interface names, would leave the map keys disagreeing with the variables that feed them, so I reject that. A parameter object would be tidier, but it would touch every caller and change signatures. I keep this to a pure rename.

Order and types stay exactly the same in every signature, so existing call sites keep compiling and keep sending the same values to the same keys. That same property cuts both ways. A caller that was deliberately passing a "status" value into what is really the price slot will still compile and still send it as price. The activities and fragments that call the presenter still need a look, to confirm that what each one passes now matches the new names. Those call sites could be renamed locally too, where they use the old names.

The other pieces are already moving in step. RentPresenter's implementations get the new parameter names and forward them to mModel.filterOrganAppRentResource and its siblings in the same order. The loadMore variants reuse the same model calls, so they get the same rename. RentModel's three builders switch from organId to sobId, including the null check before the "sobId" entry is put into the map. I leave the Model-level javadoc references as they are, since the Offline and Online methods still say they mirror filterOrganAppRentResource.

A test should pin down the request body rather than the names. For each of the three model methods, given distinct values in every position, the serialized map should carry them under the expected keys. The "sobId", "soId" and "spId" entries should appear only when non-null, and the remaining keys should always be present. Presenter tests should confirm that each arguments list reaches the model unchanged in order, and that first-page results replace the list while load-more results append.